Top5Adapter's setItem and setDetailItem accept only MutableList. Callers that hold read-only lists, such as the hospital detail screen passing its top-5 data, must copy or convert them first. The adapter only reads these lists, so it should accept any List.

Right now Top5Adapter.setItem takes a MutableList<Top5Item> and setDetailItem takes a MutableList<Disease>. Each stores the reference it receives in top5Items or nameItems and calls notifyDataSetChanged. Nothing in these two methods mutates the list. The mutable parameter type is therefore stricter than it needs to be, and it blocks callers like the detail activity that want to pass detail.top5 directly. The fix is to widen both parameters to List, which is what DoctorSubjectAdapter is getting for the same reason. I still need to check that the top5Items and nameItems fields are declared as List, or can be, and that nothing else in the adapter calls add or remove on them.

Existing callers that pass MutableList keep compiling, because MutableList is a subtype of List. The list is still stored by reference and not copied. The rank-order comment still holds: the caller must pass items already sorted. A test should bind a read-only list and check that the item count matches and that the rank numbers follow list order.